The project general settings screen has two problems. When a project is loaded with members already allowed to edit info, the admins box is not forced on and locked, although it is whenever the user ticks the members box. Worse, if saving fails, for example because the user is not an admin, pressing Next again after the problem is resolved finds no changes and silently saves nothing. The screen should enforce the rule on load and let a retried save work.

Right now the boxes are filled from `permissions` before the checked-change listener is attached, so the forced-admins rule (admins box checked and disabled while members can edit info) only reacts to user clicks. A loaded state where `isMembersCanEditInfo` is already true leaves the admins box editable. I'll apply the same rule once after the listener is attached, checking `permissions!!.isMembersCanEditInfo` directly, and update the comment to say so. Setting the box programmatically after the listener exists could fire it, but it only sets the same checked and enabled values, so that should be harmless.

The second problem is in `next()`. It probably compares the boxes with `permissions` and returns early when nothing differs. It then overwrites the loaded object with the box states before sending. If the request fails, `permissions` already holds the unsaved values, so the next comparison sees no change. I'll copy the object first, as `GroupPermissions(permissions!!)`, and put that copy back in the failure handler. Restoring the copy keeps the loaded state untouched, which is simpler than building a separate object to send. I need to check that a copy constructor exists or add one. The test extends the failure case. After the error toast, the member is made an admin, `next()` is called again, and the test asserts the join/leave flag is saved and the activity finishes. A test for the load-time lock would also help.